The cut-out feature misbehaves at the edges. Cancelling a running cut-out task does not stop it. The background wait keeps polling until segmentation finishes, even after the task is cancelled. When applying the resulting image fails, the user gets no feedback and the screen silently stays as it was. When segmentation returns no bitmap, the user can see the "recognition failure" toast twice. I want cancellation to end the background work promptly, a visible error message when setting the result fails, and the recognition-failure message shown only once per outcome.

Each background branch of CutOutTask waits for segmentation by sleeping 500 ms at a time in a loop until segmentationDone becomes true. The InterruptedException from Thread.sleep is caught and ignored, so an interrupt, such as the one cancelling the task can deliver, has no effect. The loop keeps spinning until segmentation completes. The comment in the first branch says as much. The same pattern appears in four separate wait loops, and each one needs the same treatment.

The fix in each catch block is to restore the interrupt flag with Thread.currentThread().interrupt() and return null from the background method. That is what cancellation should mean here: stop waiting and produce no result. I prefer returning directly over breaking out of the loop. Breaking would fall through to returning activity.resultBitmap, which might hand back a partial or stale bitmap after cancellation. Restoring the flag keeps the interrupted state visible to anything further up the thread. A cancelled AsyncTask probably routes to onCancelled rather than onPostExecute, so the null should not reach the result handlers. If it ever does, the null-bitmap path shows the failure toast, which is acceptable. That routing still needs a look. I also rewrite the comment above the first loop's return so it describes the new exit paths.

On the result side, two handlers are involved, CutOutToolListener for mode 0 and CutOutClickListener. Each one tries to apply the bitmap inside a try that catches Exception and OutOfMemoryError and does nothing. In the mode-0 handler, a failure there skips the ConfigUtils.needsCutOut = false reset and the user sees nothing. I add a toast with R.string.error in both catch blocks. In mode 0 I leave the needsCutOut behaviour alone, so a failure still leaves it true and a retry stays possible. I only correct the nearby comment so it mentions the toast.

The duplicate toast comes from two independent checks. A null bitmap already shows R.string.recognition_failure in the else branch. The later check on segmentationSucceeded fires again whenever segmentation failed, and a null bitmap almost certainly means it failed. Guarding the second check with bitmap != null means it only covers a non-null bitmap from a failed segmentation. The early return inside that check still runs in that case, so behaviour after the check is unchanged for non-null bitmaps. For null bitmaps, control now continues past the check. The code that follows it still needs a look to make sure that continuing with a null bitmap is harmless. The same change applies to CutOutActivity.segmentationSucceeded in mode 0 and CutOutEditActivity.segmentationSucceeded in the other mode. I update both comments to match.

Tests should pin down four things. Interrupting the background thread during the wait returns null promptly and leaves the interrupt flag set. A non-null bitmap with a failed segmentation shows the recognition-failure toast once and returns. A null bitmap shows that toast exactly once. An exception while setting the image shows the error toast, and in mode 0 leaves needsCutOut true.